The dialog view-binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view-binding lookup. We want all of these classes to use the library's own child-view lookup. That removes the dependency on the custom helper and keeps the bindings consistent with standard view-binding code.

Each dialog binding, DialogLoadingBinding among them, resolves its children inside a labelled missingId block. It sets id from AppResourceIds, fetches the view with ViewFinder.findChildView(rootView, id), casts it to ProgressBar, TextView, AppCompatButton or ListView, and breaks out on null. The only nonstandard part is that lookup helper. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. I'll swap the import and each call and keep the casts, the null checks and the missingId exit path as they are. That should leave behaviour unchanged, though I still need to check that ViewFinder had no special semantics.

The same substitution has to happen in every dialog binding: DialogDownloadProgressBinding, DialogForceLogoutBinding, DialogPlayerListBinding, DialogAppInfoBinding, DialogAppLogoutBinding, DialogExpiredBinding, DialogExitAppBinding and probably others. After that I'll check whether viewutil.ViewFinder has any callers left. A test should inflate each dialog layout and confirm every field binds. It should also confirm that a layout missing an id still falls through the missingId path.